The dialog helper in DialogUtils keeps its button labels in local variables called `pbs` and `nbs`. The names are unclear, so a reader has to trace each one back to its assignment to learn that it holds the positive or negative button label. Please give these locals descriptive names so the method reads on its own. Dialog behaviour must not change.

Today the method resolves the positive label from `positiveId`, falling back to `android.R.string.ok`, and stores it in `pbs`. It upper-cases that with `Locale.ENGLISH` at the `setPositiveButton` call. It resolves the negative label from `negativeId`, falling back to `android.R.string.cancel`, upper-cases it at once, and stores it in `nbs`. That label is used only when `negativeListener` is non-null. The abbreviations make a reader work out which is which. I'll rename them to `positiveLabel` and `negativeLabel`, which match the nearby comment about "Labels".

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the two different upper-casing points as they are: one at the call site, one at assignment. Making them consistent would be tidy, but it is outside a rename. No new test is needed. The existing dialog tests, if there are any, should still show upper-cased OK and Cancel labels, and the negative button only when a listener is passed.